The charge-type screen shows the hourly price cut down to whole yuan (150 cents shows as "1", not "1.5"). The balance used in the pre-order check also drops its cents. Both should keep one-tenth precision, as the per-degree prices already do. The page title hook also needs to match the base activity's renamed title method.

Today `hourPriceView` is filled with `hourPrice / 100`. Because the degree prices beside it divide by `100.0d`, `hourPrice` is probably an integer count of cents, so that division truncates. The `DecimalFormat("0.0")` is already built right there for the degree prices, so the simplest fix is to format the hourly price the same way. Then 150 shows as "单价1.5元/小时", matching the comment. The balance check has the same flaw: `Float.valueOf(helperUserInfo.money / 100)` truncates before boxing. A balance of 750 cents becomes 7, and it is then set beside a `payMoney` parsed from text like "7.5". Dividing by `100f` keeps the fraction, and autoboxing removes the need for `Float.valueOf`.

Separately, `BaseActivity` now declares the abstract `getPageTitle()`, replacing `getToolbarTitle()`. That means this activity's `@Override getTitleText()` must become `getPageTitle()`, or it will not compile. Every other subclass needs the same rename, and any remaining overrides still need a check. A test should pin that an hourly price of 150 displays "1.5", that 100 displays "1.0", and that a 750-cent balance yields 7.5.